StaggeredFlowLayout lays out its children wrongly. When the layout pass reports no change, child positions are never refreshed, and when it does report a change, children are shifted by the current scroll offset. After scrolling or a re-layout, items end up misplaced or stale. Children should always sit at their computed rectangles.

Right now onLayout copies hasChanged into a local and positions children only when it is true. When it is true, it subtracts getScrollX() and getScrollY() from each rectangle in childRects. This is wrong in two ways. A requestLayout with an unchanged frame skips repositioning, so children keep old bounds even after childRects is recomputed. And a ViewGroup's scroll offset is already applied when children are drawn and hit-tested, so subtracting it again offsets them a second time.

I'll lay out every non-GONE child on every pass, straight from its childRects entry, with no scroll adjustment. GONE children stay skipped, as they are now. Other code that compensates for scroll, probably in scrolling or measurement, still needs a look so the fix is not undone. A test should check that children land at their childRects bounds when the view is scrolled, and after a re-layout where the frame does not change.